In the image-selection screen's check-change handler, the variable holding the selected-image count is named as if it were the count from before the toggle, though it holds the current count. Readers may misjudge the confirm button's clickable logic. The name should say what it holds.

When a checkbox changes, onCheckChanged reads activity.imageAdapter.getSelected().size() into a local called oldCount. It then updates the confirm button text and sets the button clickable only if that value is greater than zero. The comment above the check already says the count is read when the handler runs. That makes it the number of images selected after the toggle, not before. The name "old" suggests the opposite and invites a wrong "fix", such as adding or subtracting one to allow for the toggle. Calling it count matches both the comment and what the code actually does.

This is a rename only. The condition stays count > 0, so the clickable behaviour does not change. I am leaving the setText call, which still calls getSelected().size() itself, untouched. A test should check that the button ends up clickable with one image selected and not clickable after that image is deselected.